On the screen that verifies the old password, the error popup timer's 1112 tick currently clears the waiting state and re-enables the inputs while a verification request may still be in flight. The timer also keeps running after the activity is destroyed. Only real results should end waiting, and the timer should stop with the screen.

The message handler calls removeWaitingState() for every message before the switch on what, and the existing comment says this explicitly includes the timer's 1112. So whenever mErrorPopTimer posts 1112, the waiting state ends and the inputs come back even if no verification result has arrived. That probably lets the user submit again mid-request. The timer also has no cleanup, so after the activity goes away it can keep firing into a handler tied to a dead screen.

The simplest fix is to skip removeWaitingState() when what is 1112 and leave every other case as it is. The switch still handles 1112 however it does now, and I'll correct the comment to match. I'll also override onDestroy to cancel mErrorPopTimer and null it out after calling super, guarding for null because the timer may never have started. A test should check two things. First, a 1112 message leaves the waiting state in place, while a result such as 152 clears it. Second, destroying the activity cancels the timer.